The home-screen widget can fall out of date after a new profile is created and saved in the editor, because the test for that flow never checks that widgets get told about the change. The test should confirm that saving a new profile sends a widget update broadcast. That way the widget stays in step with the profile list, and a regression would be caught.

The existing test for the add button opens `MainActivity`, picks the first entry in the dialog, fills in the remote host in the editor and saves. It then asserts that the editor finishes and that the list holds one profile. Nothing checks whether an `AppWidgetManager.ACTION_APPWIDGET_UPDATE` broadcast goes out. So a save path that stops refreshing widgets would pass unnoticed. A broadcast like this is probably only worth sending, or only observable, when a widget is installed. So the test first registers an `AppWidgetSmall` instance with the `R.layout.app_widget_small` layout through Robolectric's `AppWidgetManager` shadow, before the activity starts.

After the save, I read the application shadow's recorded broadcast intents and assert that the first one has the widget update action. Asserting on index 0 assumes no other broadcast goes out earlier in this flow. If that turns out to be brittle, searching the list for the action would be more tolerant. I keep the existing list and profile assertions as they are, and I import `shadowOf`, `AppWidgetManager` and `Intent`.